FragmentTabHelper only accepts a custom FragmentManagerWrapper, and its transactions go through FragmentTransactionWrapper. Callers hold a plain support-library FragmentManager. The helper should take that manager directly so tab switching works with the standard fragment APIs, like the pager adapters do.

Right now FragmentTabHelper stores a FragmentManagerWrapper, takes one in its constructor, and in selectTab opens a FragmentTransactionWrapper for each fragment, calling show on the selected one. Activities and fragments hand out android.support.v4.app.FragmentManager. The pager adapters alongside are being moved onto the real support types (FragmentPagerAdapter, RecycledViewPool instead of the unclear RecyclerView.m). This helper should follow the same path. Keeping the wrapper would force every caller to adapt its manager, and it adds nothing the support classes lack.

So I change the field and the constructor parameter to FragmentManager, type the transaction in selectTab as FragmentTransaction, and import both. The show/hide logic per index stays as it is. Every caller that builds FragmentTabHelper with the wrapper still needs a look and should pass getSupportFragmentManager() or getChildFragmentManager() instead. A test should confirm that selectTab shows only the chosen fragment and hides the others.